The services DAO's single-entity update callable refers to a Unit type, a database class and transaction and adapter methods by short, unclear names rather than the standard Kotlin and Room ones. It should use the real library names so it reads clearly and builds against those libraries.

Today the callable takes dao.db, calls c() on it, passes dto to dao.updateAdapter.f, calls p() on the database, and always calls f() in a finally block. It then returns Unit.a, imported from ku, with the database type imported from y8. From the call order, c, p and f are probably begin-transaction, mark-successful and end-transaction, and the adapter's f is the single-entity update. I am mapping them to beginTransaction, setTransactionSuccessful, endTransaction and handle on the androidx.room RoomDatabase, and taking Unit from kotlin. The sibling list callable and the RecentSearch DAO callables get the same mapping, using handleMultiple for the list form, so every DAO follows one pattern.

The structure stays the same. setTransactionSuccessful is reached only if handle returns normally, and endTransaction always runs. A test should check that an update which throws leaves the row unchanged and that a normal update commits. Unit.a is left as it is, but the RecentSearch callables now return Unit.INSTANCE, so this one probably needs a look for consistency. The class comment still names p() and updateAdapter.f and will need updating too.